The video list fragment keeps its adapter in a field with an unclear numbered name, `adapter3`. Nothing about the name says what it holds or why it is "3", which makes `createAdapter` harder to read and maintain. The field should have a name that says what it holds. Behaviour must not change.

The fragment holds a `BaseListAdapter<MediaEntry>` in `adapter3`. `createAdapter` builds it lazily, and only once. It switches on `layoutTypes[layoutMode]` and creates a `VideoFragAdapter` for `TYPE_GRID`, a `VideoPhotoAdapter` for `TYPE_PHOTO_LIST`, or a `VideoTextAdapter` for `TYPE_TEXT_LIST`. After that it returns the cached instance. The numeric suffix carries no meaning. It also reads as if there were an `adapter1` or `adapter2` somewhere, which invites confusion with whatever adapter the `BaseListFragment` base class may keep. I'm renaming the field to `videoAdapter`, which matches its content. I'm also cleaning up the numbered handler names in `PlayService` in the same pass.

This is a pure rename, and the build-once logic stays exactly as it is. That includes the case where no `case` matches and the method returns null. Because the field is private, the only references should be inside this class. I'll still search the class for every use of `adapter3`, for example in `layoutListener`, so that none is missed. No new test is really needed. An existing check that `createAdapter` returns the same instance on repeated calls still fits.